The search history flow layout is hard to maintain. It configures its flexbox layout manager through calls whose names (a3, Z2, Y2, b3) say nothing about what they set. It reads its XML attributes through a separate ids holder rather than the module's own resources. Its click throttle reaches the file utilities through an accessor that is probably out of step with that object. The view should keep the same behaviour (wrapping rows, a max line count from XML, 1000 ms tap throttling) while using clear, current APIs.

Today the constructor builds a MaxLineFlexboxLayoutManager and calls a3(1), Z2(0), Y2(0) and b3(0) before setMaxLines(maxLine). The names are unclear, so a reader can't tell which one turns wrapping on. My reading is that these are flex wrap, flex direction, align items and justify content, in that order. So I'll call setFlexWrap(1), setFlexDirection(0), setAlignItems(0) and setJustifyContent(0) with the same values in the same order. That mapping is an inference, and I still need to check it against the layout manager's methods before trusting it. If two of them are swapped, the items lay out differently with no compile error.

readAttributes passes StyleableIds.SearchHistoryFlowLayout to obtainStyledAttributes and reads index 0 as the max line count. I'll use R.styleable.SearchHistoryFlowLayout instead and drop the StyleableIds import. The read stays positional, so I need to confirm that the declared styleable really has the max line attribute first. I also need to check that R resolves here, either from the same package or through an import elsewhere in the file. The click listener checks FileUtils.INSTANCE.isThrottled(1000). I'll switch it to FileUtils.instance. That field or accessor probably exists on that object, but it still needs a look. The 1000 ms window and the rule of re-reading the word at click time stay as they are.

A test should check four things. Items wrap onto new lines in row direction. The line count from XML caps the rows. A view with no attribute keeps the default maxLine. A second tap within 1000 ms does nothing.